In the special events dialog, tapping "call me" on a page loses the number the page reports. The screen calls the view model without it, so the view model cannot tell which event the user wants a call about. That value should reach the view model.

Right now the adapter takes onCallMeClicked as a UnaryFunction<@JvmSuppressWildcards Int, Unit>, and the view holder keeps it as a UnaryFunction<Int, Unit>. The dialog fragment passes a lambda that calls viewModel.onCallMeClicked() with no arguments, so the Int the holder reports is thrown away. The other two callbacks are already Function0 values, and onCallClicked is already passed as a method reference.

I will change the adapter parameter and the holder property to a plain Kotlin (Int) -> Unit. The fragment can then pass viewModel::onCallMeClicked directly, like onCallClicked. This drops the wildcard annotation and keeps the callbacks in the same style as other adapters that take Kotlin function types.

The view model's onCallMeClicked probably has to accept the Int. Its factory takes only the details. I still need to check what the holder actually passes, the page position or an event index, and that the view model reads it the same way. Any other caller of this adapter needs a look too.

A test should check that tapping "call me" on a given page hands that page's value to the view model, not a fixed or missing one.